Camera fragments pass bare numbers like 900 and 901 as the dialog type to SahCustomFragmentDialogSwipe, and they check button results against 800 and 801. These values mean nothing to a reader and are easy to mistype. Callers should use the dialog's own named values.

In the schedule surveillance fragment, the "too many schedules" warning is built with SahCustomFragmentDialogSwipe.newInstance(900, DIALOG_REQUEST_CODE, …). That 900 is the one-button dialog type, and at this call site the only place it is written down is the number itself. The same literal shows up across the camera fragments, next to 901 for two-button dialogs and 800/801 for button results. The dialog class already has CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_1_BTN for this, so I pass that in place of 900. It has the same meaning and only the name changes.

I'm using the dialog class's own constant rather than a local one in each fragment. That gives every caller one shared name and avoids copies that could drift apart. I still need to confirm that TYPE_1_BTN really equals 900, so that behaviour stays identical. The title, message, OK button and the "TOO_MUCH_SCHEDULED_EVENT" tag stay as they are. The other fragments get the same rewrite for 900, 901 and the 800/801 result checks. A test should show that hitting maxScheduleCount still opens a single-OK dialog.